EmailVerification loads its layout and finds its verify button, progress bar and status text through bare integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated. The screen should reference its layout and views by their named R constants.

Right now onCreate calls setContentView with a raw number and looks up verifyButton, progressBar and statusText with three more literal IDs. Those values come from one particular generated R class. If a resource is added or renamed, the numbers can shift. findViewById would then return null or the wrong view, and a wrong view would fail the cast at runtime with no link to the cause. The same pattern runs through the other sign-in activities, such as LogIn, SignUpEnd and SelectSignUpMethodActivity, so I'm converting them together in one consistent style.

The fix is to import com.syrotec.calitracker.R and use R.layout.activity_email_verification, R.id.verify_button, R.id.verification_progress and R.id.verification_status. I still need to check that these names exist in the layout XML and resolve to the views the casts expect. Everything else in onCreate keeps its behaviour, including the action bar hide and the FirebaseAuth setup. A simple instrumentation test should inflate the activity and assert that all three views are non-null and of the expected types.